The focus-mode "haphazard" command hard-codes a chance of 35 in two places: the "off" form and the two-argument form that sets only the cooldowns. The config that stores haphazard settings has its own default chance. If that default is ever tuned, the command quietly keeps applying 35 and the two drift apart. The command should always use whatever the config treats as the default haphazard chance, and its documentation should say so instead of naming a fixed number.

Right now `setHaphazard` is called with a literal 35 from the "off" branch and from the minCooldown/maxCooldown branch. Only the three-argument form takes chance from the user, and it is bounded 0 to 100. FocusModeConfig already declares DEFAULT_HAPHAZARD_CHANCE_PERCENT = 35, but it is private, so the command had to copy the value. That duplication is the whole problem. The values agree today but nothing keeps them in step. The config also has a legacy default of 25, which shows this default has changed before.

The smallest fix is to widen the config constant from private to package-private and reference it from the command. I could add a public getter or make the constant public. Package-private is enough, though, because the command reaches FocusModeConfig without an import, which suggests the two share a package. That keeps the constant out of any wider API. The cooldown literals 10 and 60 in the "off" branch have the same problem. I'm leaving them alone because their config constants are still private, and the doc comment still describes them as "the default cooldowns 10 and 60". The javadoc wording for chance needs updating so it no longer claims 35. A test could run `haphazard <min> <max>` and `haphazard off` and check that the stored chance equals the config's default constant.